The circle basic-info page shows the wrong state at every step. While the info is loading it shows a network-error screen. When loading fails or returns nothing it shows the empty screen instead of an error. Starting a cover upload swaps the whole page to an error view, and when the update result arrives it shows a loading state instead of clearing anything. Row dividers also keep the old skin after a skin switch. The page should show a loading view, then the content or an error view, and a blocking dialog during an update. Dividers should follow the current skin.

In onViewCreated, the page calls stateLayout.showNetworkError() before observing getInfoData() and again whenever the status is 1. Status 1 is plainly the in-progress state, so the user sees an error screen while data is still loading. A status of 3, or null data, leads to showEmpty(), which hides a real failure behind an empty page. The success branch calls showContent(). On the update side, the upload path calls showError() just before Uploader.upload(...). Then both branches of the getUpdateActionData() observer, failure with status 3 and success, call showLoading(). The layout ends up in a loading or error state after the user has only changed a cover.

The cause is the choice of state calls, not the logic around them. Loading has to map to the loading view, failure or missing data to the error view, and success to the normal view. Those are showLoadingView, showErrorView and showNormalView. An update should not replace the page at all. It gets an overlay, showLoadingDialog, before the upload, and dismissLoadingDialog in both observer branches. The toast on failure and the rebinding on success stay as they are. I keep the dialog-based approach rather than reusing the page-level loading view for updates. Swapping the whole page out would lose the bound items the success branch then edits. A dialog also means both branches must dismiss it, or a failed upload leaves the user stuck.

For the skin, registration and unregistration go through SkinHelper.registerSkinListener and unregisterSkinListener, paired in the constructor path and onDestroy. I switch both to getContext() so they use the same context. If register and unregister used different contexts, the listener would probably never be removed. The other skin-aware views in this area register with getContext() as well. updateDividerDrawable currently carries @Override, but the skin callback this page has to implement is probably onSkinUpdate. So I add onSkinUpdate that calls updateDividerDrawable, and updateDividerDrawable becomes a plain public method that resolves the divider drawable from getContext(). Its comment still mentions the page context. That wording should become accurate or be fixed.

Several things still need a look. I need to check that the state layout type really provides showLoadingView, showErrorView, showNormalView, showLoadingDialog and dismissLoadingDialog. I also need to check that getContext() on this view holder returns something with resources and is valid in both the constructor path and onDestroy. Related views are being moved to the same SkinHelper method names, and any remaining callers of the old names need updating too.

A test should pin down the state mapping. A status 1 emission shows the loading view. Status 3, or null data with any status, shows the error view. Any other status with data shows the normal view and binds the cover, name and intro items. For updates, starting an upload shows the dialog, and both a failed and a successful update result dismiss it. A failure should also produce the toast. A skin-change callback should reset the divider drawable, and destroying the page should unregister the listener with the same context it registered with.